The eID login screen talks to the card SDK through cryptic single-letter names: a_2 as the card type, com.eidlink.sdk.b.a to obtain a card, and a(), c() and an overloaded a(...) for readiness, signing and fetching the certificate. The code is hard to read and review. It also needs a dead "if (false) throw" block just so the EidCardException catch compiles. The login flow should use the SDK's readable, documented card API, as the other eID screens are being moved to, while keeping the same behaviour.

In the NFC handler, EidLoginActivity takes an IsoDep from the tag and gets a card object of type a_2 from com.eidlink.sdk.b.a. It wraps that call in a try whose catch for EidCardException only compiles because of an unreachable throw. Later it checks eidCard.a(), signs with eidCard.a(password, litterNumber, 20) and reads the cert id with eidCard.c(). None of these names say what they do. The dead-code trick suggests the factory method never declared the checked exception, so the catch is probably unreachable as written.

I'll switch to the named API: EidCard as the type, EidCardFactory.getEidCard(isoDep) to obtain it, then isReady(), sign(password, data, keyIndex) and getCertId(). The named factory should declare EidCardException. That lets me drop the if (false) hack and makes the existing Toast with getErrorDetail() a real error path. I'm not adding a wrapper of my own around the opaque names, because that would keep the confusion in the codebase. The signing input, the key index 20 and the Base64 handling stay as they are. BindEidActivity, SigHmacActivity and SignatureActivity use the same old names and need the same rename. That includes the SigHmac two-argument sign(data, 10) and the b() call, which becomes getCarrierId(). Once no screen uses them, the old a_2 and b imports can go.

For tests, I'd check that a tag which isn't an eID card surfaces the factory's error detail in a Toast and stops there. On a ready card, the signature bytes and cert id should still be sent as before, including the logged cert-id length.